The channel-preview activity carries small warts: a redundant cast on findViewById, a raw Class type when launching the follow-up screen, and an intent whose target class is set twice. These should be tidied so compiler warnings go away and behaviour stays exactly the same.

In the radio group's checked-change listener, the result of group.findViewById is cast to RadioButton. Since findViewById is generic, the assignment infers the type, so the cast is redundant. In the capture success path, Class.forName is stored in a raw Class, which draws a raw-type warning. The intent is then built with new Intent(this, cls), and later intent.setClass(this, cls) sets the same component again. That second call does nothing, so I am dropping it. I am using Class<?> rather than a bound like Class<? extends Activity>, because forName returns Class<?> and a bound would need an unchecked cast.

Behaviour has to stay the same. The "channel" and "filePath" extras are still put on the intent. If the extra names an unknown class, the exception still ends up in the error consumer. Without PARAM_CLASS, nothing opens. The steel variant gets the same cleanup. A test should check that, after a capture with PARAM_CLASS set, the started intent names that class and carries both extras.